The field and getter `touchTolerance` / `getTouchTolerance()` on contact events hold a point, not a tolerance. Anyone reading the quick-repeat tap logic is led to think they are a distance threshold. Rename them so the name says what the value is: the point a repeated tap is measured against.

In ContactEvent the constructor sets `touchTolerance` to a new DoublePoint at (x, y), the same coordinates as `startPoint`. The getter's own Javadoc already says it is "the point a repeated tap is measured against." EventRouter keeps a field of the same name holding the last registered touch's point. It measures the distance between the two points as `slop` and compares that with MAX_SLOP of 20. The actual tolerance, then, is that constant, and the name `touchTolerance` misleads. I'll rename the event field and getter to `tapPoint` / `getTapPoint()`.

This is a pure rename with no change in behaviour. Every caller has to move with it. In EventRouter that means the distance computation, the `set` after `putTouch`, and the field itself. I'll name the router's copy `lastTapPoint` so it reads clearly next to `lastTouchTime`, and I'll update the comments that say "tolerance point." Other users of `getTouchTolerance()` probably exist and need a search. Existing quick-repeat tests, within 20 and under 500 ms, should pass unchanged.